In the screenshot renderer's non-placeholder branch, the local bitmap that every frame is drawn into is called `scaledBitmap`. Nothing in that branch scales it. It is simply the frame the method builds and returns. The misleading name makes the drawing code harder to follow, so it should be renamed to something that says what the variable holds, with no change in behaviour.

In that branch I create a blank ARGB_8888 bitmap at the requested width and height and wrap it in a Canvas. If the category is 1, `RenderSession.drawNative` may return a different bitmap, and that result replaces the variable. Otherwise the walked items are drawn, and `handler.drawOverlay` receives the bitmap for each window. The bitmap is then the value of the branch. The name `scaledBitmap` suggests a resize step that never happens here, so I'm renaming it to `frameBitmap`.

This is a rename and nothing else. It has to stay a `var`, because the native path reassigns it. The canvas still wraps the originally created bitmap even when `drawNative` hands back another one, and I am leaving that as it is. I need to update every use: the canvas constructor, the reassignment, the argument to `drawOverlay` and the final expression. A shadowed or missed reference would compile against the wrong thing or fail to compile at all. There is no new behaviour for a test to check. The existing rendering tests should pass unchanged, and a build confirms that no stale references remain.